Several files import Guava's ImmutableList under the misleading alias ImmutableLists, which looks like a separate utility class. Other imports use opaque aliases too. Call sites should use the real type name so readers and IDE search find them, with behaviour unchanged.

In this file, the Parcel creator branch that rebuilds a TextInformationFrame calls ImmutableLists.copyOf(values). ImmutableLists is only an import alias for com.google.common.collect.ImmutableList. The plural name suggests a helper class like Lists, which it is not. The same alias turns up in the player-related views and listeners, and other files use short aliases such as l_2 or a_2 for Glide types. All of this hides what the code depends on. The fix is to import ImmutableList directly and write ImmutableList.copyOf here, which compiles to the same call.

I'm dropping the alias rather than renaming it to something clearer, because an alias here serves no purpose. Nothing else in this file appears to import a conflicting ImmutableList, though that still needs a check. Every other use of the alias in the file has to change as well. The other files need the same treatment, since the alias is per-file and each one must be fixed on its own. No test changes are needed beyond confirming that the build compiles and that parcel round-trips of TextInformationFrame still preserve their values.